When an extraction finishes or fails for a zip path that has no listeners registered, the completion callbacks crash with a NullPointerException while iterating listeners. Completion should instead proceed quietly, notifying nobody, so extraction tasks can run without any listener attached.

Both completion runnables in DecompressThreadManager do the same thing after work ends. The failure path removes the task from mDecompressionTask, and the encode path first calls FileCryptHelper.encode and then removes it. Each then loops directly over mDecompressionListener.get(zipPath). A map lookup returns null when no listener list was ever stored for that path, probably because a task was added without a listener, or because the list was removed earlier. The enhanced for loop then throws on null. Task removal happens before the loop in both places, so the crash only costs the notifications, but it still takes down the thread.

I'll fetch the list into a local variable and guard the loop with a null check in both runnables. I considered replacing it with an empty list by default, but a plain guard is the smallest change and keeps the existing per-reference null and cleared-referent checks as they are. A test should finish a task that has no registered listener, on both the success and failure paths, and confirm that no exception is thrown and that the task is still removed.